Several places in ClientConnectorSBBean obtain a session bean from its home interface and then cast the result of `home.create()` to the bean's own remote type. For ImageAcquisitionSB and FilesSB these casts repeat the type the call already returns. They add clutter and draw "unnecessary cast" warnings in the IDE and compiler. The goal is to drop these redundant casts so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same, and the JNDI lookups should not be touched.

In ClientConnectorSBBean, several methods look up a home interface through InitialContext. The lookups use "java:comp/env/ImageAcquisitionSB" and "java:comp/env/FilesSB". The code then calls `create()` and casts the result to ImageAcquisitionSB or FilesSB. That cast is only redundant if the home interfaces declare `create()` with the remote type as its return type, which is the usual EJB 2.x pattern. I still need to confirm this in ImageAcquisitionSBHome and FilesSBHome. If either declares `Object` or `EJBObject` instead, removing the cast would break compilation.

The cast on the `ctx.lookup(...)` result is a different matter. `lookup` returns `Object`, so the cast to the home type is needed and I leave it. I am not switching those casts to `PortableRemoteObject.narrow` either. That would change behaviour, and this cleanup is meant to be purely cosmetic.

The affected spots are these:
- the software-existence check that uses ImageAcquisitionSB;
- the `getAvailableSpotRawdataFields` path;
- the `getSpotRawdata` path that wraps the returned File in a DataHandler;
- the `getFileUploadTypeVOs` path;
- the upload path that reads the DataHandler stream into a byte array.

In each one, only the cast on `create()` goes away. The declared variable types stay as they are, so everything after that line is unchanged.

The compiler gives the real check here. A removed cast that was not redundant would fail the build, so a clean compile confirms the change. The existing tests for these bean methods should pass without modification, since the bytecode is essentially equivalent. No new test is needed beyond making sure the project still compiles and those paths still behave as before. I should also grep the file for other redundant `create()` casts on these homes so the cleanup is consistent across the file.